The journey details screen keeps its head, foot and head-info message adapters in fields typed as ConnectionAdapter2. That name says nothing about what the class holds, which is the deduplicated messages of a journey's stops for one info layout. People reading or extending the screen and the direction view have to open the class to learn its purpose. The class should carry a name that says what it is, and every user should refer to it by that name. Behaviour must not change.

The fragment holds four message fields: messageAdapter, headerAdapter, footerAdapter and headerInfoAdapter. All are typed as ConnectionAdapter2. When a journey loads, the fragment builds one from the "JourneyDetailsHeaderInfo" layout and passes it to JourneyDirectionView.setMessageAdapter. That view only reads adapter.messages and joins their texts. The class itself flattens the messages of all stops through StopMessages(layout) and removes entries with duplicate text. So it is a journey-messages holder, not a connection adapter. I'm renaming it to JourneyMessagesAdapter rather than adding a typealias, because an alias would keep the misleading name alive. The other files show this same cleanup across the codebase: they drop aliases like SurfaceConsumer and MapData2, rename ListenerHolder2 to ResultListeners, and give variables readable names.

Several places have to change together in one step. The class declaration, the fully qualified parameter type in JourneyDirectionView.setMessageAdapter, and the fragment's field types and constructor call all move to the new name. Any other reference, such as the code that sets the header and footer adapters (ActionRunnable2 type 22, according to the comment), probably needs a look too. The constructor arguments and the messages logic stay as they are. A test should check that a journey whose stops share a message text still produces that message once, and that the direction view shows the texts joined by newlines. A journey of null should give an empty list.